If the user leaves the screen before the in-app review request finishes, the helper still tries to launch the review flow using an activity that may already be gone. When the activity no longer exists, no review flow should be attempted, so that a late callback cannot misbehave or crash.

In InAppReviewHelper, requestReviewFlow completes asynchronously. The activity is held through activityRef, a weak reference, and when the task succeeds the code passes activityRef.get() straight to launchReviewFlow. The existing comment already admits that get() can return null by then, yet nothing checks for it, so a null activity goes into launchReviewFlow. I read the referent once into a local, reviewActivity, and require both task.isSuccessful() and a non-null reviewActivity before using the ReviewInfo and launching. Reading it once matters because the referent can be cleared between a check and a second get().

I keep the weak reference and do not switch to a strong one, because holding the activity across an async call is exactly what the weak ref exists to prevent. Once the activity is gone, the path where the flow is skipped probably has to behave like the failure path for whatever the outer listener reports. That still needs a look, along with any other callers of activityRef.get(). A test should clear the referent before completing the request task and check that launchReviewFlow is never called.